The gift-pack item adapter loads each gift icon through an image loader that is referenced only by unclear short names such as d_2, a_2, and a single-letter failure type. It is hard to tell which callback does what. We want this code to use the loader's normal, readable API. The behaviour must stay the same: the icon loads from its URL, and the bundled gift icon shows when loading fails.

In PackItemAdapter, each item's icon URL goes to d_2.a().a(iconUrl, iconIv, listener), where the listener is an anonymous a_2. Of its four callbacks, three are overloads all named a and the fourth is named b. Only the overload that takes a failure-reason object (type b) does anything: it sets the mipmap resolved by ResourceUtil.getMipmapId("game_sdk_package_gift_icon"). The other three are empty. The comment above says as much, but the names give no help. I move this to the Universal Image Loader API: ImageLoader.getInstance().displayImage with an ImageLoadingListener. I map the callbacks as follows: the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed with a FailReason, and b becomes onLoadingCancelled. The fallback stays only in onLoadingFailed.

This only works if every file moves together. PackGiftAdapter has the same listener block, and GameSDKController.initImageLoader currently builds options and configuration with the short-named builders. That setup has to become DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration.Builder with diskCacheSize(50 * 1024 * 1024) and the default options, followed by ImageLoader.getInstance().init. Otherwise displayImage would run against a loader that was never set up. I also remove the old com.b.a imports, and the build dependency probably needs a check. A test should confirm that a failing URL leaves the bundled gift icon in the ImageView and that a successful load leaves the loaded bitmap untouched.